The image wall screen calls library methods through short, unreadable names: `ContextCompat.b` when it sets the status bar colour, and `w0()` on the image RecyclerView. Nobody can tell what these calls do. They should read as the real, documented library calls so the screen stays maintainable, with no change in behaviour.

Right now onCreate sets the status bar colour with `ContextCompat.b(mContext, R.color.colorPrimary)`, and after giving the StaggeredGridLayoutManager to `imageRecycler` it calls `imageRecycler.w0()`. The names say nothing about what the calls do. From how they are used, `b` takes a context and a colour resource and is passed to `setStatusBarColor`, so it is `ContextCompat.getColor`. The no-argument call on the RecyclerView, made just after the layout manager is set, is probably `setHasFixedSize(true)`. The same pattern shows up in the Kotlin screens, where `picRecycler.w0()` and its siblings are being turned into `setHasFixedSize(true)`, so I'll keep them consistent.

I'm only renaming, not redesigning. A move to a theme attribute or a different RecyclerView setup would be a separate change. Behaviour should stay the same: the same colour on the status bar, and the grid still marked as fixed-size. The other screens that use similar short calls (dialogs, the action bar, Snackbar) are handled next to this one. A quick check is that the file compiles against the public API and the wall still lays out in two staggered columns with the primary-coloured status bar.